The personal-info screen needs to pick a date from a bottom sheet, but the picker package only offers the bare date wheel. There is no `rememberDatePickerState` that a screen can hold, open with a date and range, and get a result back from. That screen now imports it from the picker package. Screens need a state that opens the sheet with a 取消/确定 bar above the wheel. 确定 hands back the chosen date and closes the sheet. 取消 closes it and reports nothing. Without this, date fields on the profile screens cannot be edited.

This file already draws the wheel. `DatePicker` takes a current value, a type, and a start and end date, and reports each tap. The private `DateColumn` builds the scrolling columns, and `lengthOfMonth` limits the day count. Nothing turns a `DatePickerState` into something on screen. `DatePickerStateImpl` probably carries the `props` that `show()` stores, plus `isOpen` and `dismiss()`, but the sheet still has to be composed somewhere. The call site expects that to happen in `rememberDatePickerState` itself, so the caller only holds the state and calls show.

I keep one `DatePickerStateImpl` in `remember` and compose the sheet only when `props` is non-null. Visibility comes from `isOpen` through `wePopup`, the lowercase popup whose parameter is now `onClose`. That way the popup drives its own enter and exit. I don't tear down the content the moment the sheet closes.

The pending pick is a local state keyed on `props` in `remember`. So every new `show()` starts again from `props.value`, or from `props.start` when no value is given. A date left over from a cancelled session never carries into the next one. Only 确定 calls `props.onChange(picked)` before dismissing. 取消 and the popup's own `onClose` just dismiss. A tap on the wheel only moves `picked`, and nothing leaves the sheet until it is confirmed.

The profile screen's import also moves to `picker.rememberDatePickerState`. Its other renames are separate work. Tests should pin down four things. The first pick equals the value, or the start when the value is null. 确定 reports the last tapped date exactly once and closes the sheet. 取消 closes without reporting. A second `show()` with new props resets the pick.